Downloading a file from the virtual file system has two faults. First, if reading or writing fails partway, the file handle stays open, which leaks descriptors and can keep the file locked. Second, in ASCII mode a line feed at the very start of a read buffer gets no carriage return before it, so the client receives a bare LF.

Today the method streams the file to `out` in one of two ways. With a nonzero `restOffset` it uses a `RandomAccessFile`. Otherwise it uses a `FileInputStream`, and when `transferType` is 0 it converts LF to CRLF. In both branches `close()` is called only after the loop and `out.flush()`, so an `IOException` from `read`, `write` or `flush` skips the close. I'll wrap each branch's body in try/finally so the close always runs. I'll keep it as try/finally rather than try-with-resources, probably to stay consistent with the surrounding style and any older language level, which I should confirm.

The conversion bug comes from the `i0 >= 1` guard. When a 0x0a is at index 0 of a buffer, no CR is inserted, even if the previous buffer did not end with CR. The `no0a0d` flag already tracks whether the previous byte was CR, and I'd expect it to carry across buffers, which I should still check. If it does, dropping the index guard is enough, since `s` equals `i0` at that point and the write is empty. Tests should cover a file that begins with LF, an LF that lands exactly on a buffer boundary, a CRLF split across buffers that must not be doubled, and a stream that throws to confirm the file is still closed.